The report entity for project lists, ListProjectEntity, still uses PascalCase property names such as ProjectID, ProjectName and TotalDone. That breaks Kotlin naming conventions and clashes with the other entities being converted to camelCase in this pass. The Kotlin properties should follow standard camelCase naming while the entity still parses the same PascalCase JSON keys the backend sends, so existing report screens keep showing the same data.

Right now ListProjectEntity is a plain data class with no serialization annotations. JSON parsing probably relies on Gson matching keys to property names exactly, so the PascalCase names like ProjectID, CountTask and TypeSettingBy are what tie each field to the server payload. If I only rename them to camelCase, Gson would silently leave them null, because nothing fails at parse time. To keep the wire format and change the Kotlin names, I give each renamed property a @SerializedName holding the old key and import com.google.gson.annotations.SerializedName. This matches how Project, TaskCountByProject, ReportEmployeeEntity and NotificationRawDataEntity are handled in the same pass.

I leave Status, TaskCount and DepartmentName as they are for now, and also isDepartmentVisible, which is already camelCase and looks like client-only state. Those fields still bind by name, so they keep working. The default for typeSettingBy stays EnumSettingOption.SETTING_BY_PROJECT.typeSetting. If the JSON omits the key, Gson's handling of Kotlin defaults depends on the constructor path, but that was already true before.

Every Kotlin call site that reads or sets these properties, such as adapters, charts and view models using ProjectID, TotalDone or TypeSettingBy, has to switch to the new names, or compilation fails. I also need to check any code that builds this entity by hand or serializes it back out. A test should deserialize a sample payload with PascalCase keys and assert that projectID, countTask, totalDone, outDate and typeSettingBy are filled in. It should also serialize the entity and check that the keys still come out in PascalCase.